Several screens open other activities by their fully qualified class names written as strings. The publish screen opened from the video picker dialog is one of them. If a class is renamed or moved, these links still compile but break at runtime. The navigation should be checked at compile time instead.

Right now, once the user picks a video in ExtAlertDialog, it builds an Intent with setClassName(context, PUBLISHER). PUBLISHER is a string constant holding the publisher activity's full package path. Its comment explains this by saying the activity is started by name. That string isn't tied to anything. If TCVideoPublisherActivity moves or is renamed, nothing fails until someone taps through and hits ActivityNotFoundException. The same string-based launching shows up in the sign-up, competition detail, search and profile screens. I want them all to use class literals. I'm using setClass or the Intent(context, Class) constructor, not keeping the string and checking it, so the compiler catches a broken link.

For this file I need to import TCVideoPublisherActivity and drop the PUBLISHER constant along with its comment. The "key_video_editer_path" extra and the early return stay as they are. A test should check that choosing a video starts an intent whose component is TCVideoPublisherActivity, with the chosen path in that extra.